The section-boundary flags on auto-loan items are being renamed to the boolean-style names isFirstItemOfSection and isLastItemOfSection. The refinance-loading code still uses the old property names, so it no longer compiles. It needs to use the new names and keep marking section boundaries exactly as it does now.

In getAllAlveNexRefinance, each existing loan gets a local list of refinance options. If the list is empty, a placeholder AutoLoan is built. It is linked to currentLoan, marked as both first and last item of its section, and given a zero monthly payment, refinancePosition 0 and totalCount 1. If the list is not empty, only its first element is marked as first of section. These flags probably drive headers and dividers in a sectioned list. AutoLoan now exposes the flags as isFirstItemOfSection and isLastItemOfSection, probably to follow Kotlin's convention for boolean property names, so the writes here must use the new names.

I am only renaming the properties. Every value and every branch stays as it is. I won't add a compatibility alias on AutoLoan, because that would leave two names for the same state. The other files that read or write these flags, most likely adapters and the code that builds sections, still need a look and must use the same names. A test should confirm that an empty result list produces one placeholder marked both first and last, and that a non-empty list has its first element marked first.